The selector loop in SelectorThread can fail when another thread cancels a selected key between its validity check and the handler call, because the resulting CancelledKeyException escapes. A race like that should be logged and survived, so the thread keeps serving other channels.

Right now, for each selected key, the loop runs the accept, connect, write and read handlers in turn. Each one is guarded by k.isValid(), and the comment there says earlier handlers may cancel the key. That guard only covers cancellation that happens before each check. If another thread cancels the key or closes the channel after isValid() returns true, calls like isAcceptable() or the handler's own key operations throw CancelledKeyException. Nothing catches it here. So it probably takes down or badly disrupts the selector loop, and the key-removal step after the handlers may be skipped.

I'll wrap the four handler calls together in one try and catch CancelledKeyException only. I'll log it as a warning through m_sys_log, with the exception attached. I won't add extra isValid checks, because a check can never close the race. I won't catch broader exceptions either, so that real failures still surface. When the key is cancelled partway, the later handlers for that key are skipped, which is fine because the key is dead anyway. Execution then falls through to removing the handled key. A test should cancel a key from another thread while its handler runs, then check that the warning is logged and that the loop goes on selecting other keys.